The turret breaks when the player taps almost straight along the zero-degree direction. A tap angle in the last few degrees before a full turn yields an aim index one past the end of the turret's aim-frame table, so the next paint reads outside it. Taps in that sector should wrap to the first aim frame, which is the direction they actually point. The turret also has to keep working with the shared camera, map-frame and controller interfaces as they are being renamed across the game. Otherwise it no longer compiles next to the other weapons.

Right now a tap that hits the turret computes an angle with ChaseActor.angleBetween from the turret's centre to the tap point. It sets lastAimIndex to angle / angleStep, and paint then indexes aimFrames with aimIndex as it steps toward lastAimIndex. The comment's own example, 45 / 22 = 2, shows the mapping is a plain floor division by 22 degrees. A full turn does not divide evenly by 22, so angles from 352 up give one index more than the frame table seems to hold. As soon as stepTowardAngle reaches that value, aimFrames[this.aimIndex] goes out of range, both in drawFrame and in the frame-bounds lookup.

I will reduce the quotient modulo aimFrames.length, so 352..359 wrap to 0. I prefer wrapping to clamping at the last index. Those angles sit just below a full turn, which is next to frame 0's direction, not next to the final frame's. A clamp would aim the barrel visibly the wrong way. I also considered rounding to the nearest frame instead of flooring, but that would shift every sector and change how existing taps resolve. The only defect is the overflow at the top, so I keep the floor mapping. The modulo also keeps stepTowardAngle's wrap-around stepping consistent, because it is already given aimFrames.length as its cycle.

The edge cases depend on what angleBetween returns. If it always gives 0..359, the modulo covers everything. If it can return a negative angle, Java's % would give a negative index. So I still need to check angleBetween's range before relying on this alone. Exact multiples of angleStep below 352 stay unchanged. While I am on that line, I will correct the comment: shotWidth and shotHeight keep the tap point as the shot's end point, not a size.

The rest of the turret change follows renames made together across the weapons. The camera position is now read as GameSettings.camera.offsetX and offsetY, as CursorHintControl, Barrier and Mine already do. The map's frame-geometry lookup that fills aimOffset is now getFrameBounds. The controller call that registers the explosion is addAttacker instead of addEffect. That is probably the same list the controller checks for damage, but I should confirm it still takes the explosion and the turret as its two arguments. Every remaining use of camera.x/y, getFrameOffset and addEffect elsewhere in the project has to move in the same step, or the build breaks.

Nothing else about paint or update needs to move for this task. The placement preview still draws frame 32 at the cursor tile. The aimed branch still reads the muzzle offset only once aimIndex equals lastAimIndex. The explosion is still built from posX/posY plus aimOffset and the half-tile shift. I am deliberately not touching that behaviour here.

A test should drive the hit path with tap points whose computed angle is 359, 352, 351 and 45. It should check that lastAimIndex comes out as 0, 0, 15 and 2. The middle values assume a 16-entry aimFrames, as the wrap comment implies; I will confirm the real length. A second check should paint after each tap until aimIndex settles, and assert that no index error is raised and that aimOffset is filled from the matching frame. Compiling against the renamed camera fields and controller method covers the rest.